The Mm service bottom sheet test only covers the happy path, where the user approves in BankID. It should also cover a user who cancels in the BankID app first. Nothing should be linked then, and pressing Activate again should start a new order that can still succeed.

Today the test in MmServiceBottomSheetActivityTest clicks Activate and waits for a started activity whose data carries an autostarttoken. It takes that token as the order to approve and then checks the linked account. A cancelled order is never exercised. So a regression where the sheet treats a cancel as success, or stays stuck after one, would go unnoticed. I want to put a cancel round in front of the existing flow. I capture the first token and cancel it through BankIdStandIn.cancel. Then I pause and resume the controller, as if the user were coming back from the BankID app. The sheet should poll that order, so I wait until its polls count is above zero.

Once the sheet has seen the cancel, Activate must be clickable again. Since the click may fail while the screen is still busy, I retry it inside waitFor with runCatching rather than assuming a fixed delay. Before continuing I assert that session.backend.mmAccounts has no entry for the user. After that, the existing code picks up the second started activity, so its token has to belong to a new order, not the cancelled one. The rest of the test stays as it is.